The talent detail card fragment no longer fits the current BaseFragment and kit APIs. It overrides lifecycle and view hooks the base no longer uses, reads the favorite flag through a property that is now only available via a getter, and observes the favorite request as if it were already LiveData. The card should compile and behave as before: it should show the favorite state, toggle it on tap and dismiss when asked.

Right now the fragment sets its layout id in onActivityCreated and builds the card in initView. The sibling talent fragments are being moved so that the layout id is set in onCreate and the view is wired in bindView. PositionPayQRFragment notes that the id has to be set before onCreateView inflates it. This card needs the same treatment, or its layout is never set in time and the view hook never runs. The favorite check reads talent?.favorite, and that is probably now exposed only as getFavorite(), so I'll call the getter. The comparison with 1 stays the same, so a null talent still shows the dislike image. The http call from favoriteTalent apparently no longer returns LiveData directly. The siblings convert it with toLiveData(true) before observing, and I'll do the same here. TalentCardResponseHandler is passed as a plain handler, so I'll wrap it in an androidx Observer rather than rewrite it as a lambda. I'll still need to check that its type fits what Observer's constructor expects.

The empty/inert branch with no detail stays as it is, and the dismiss listener is unchanged. Other places that set favorite may also need the getter form, and I still need to check them. A test should confirm the layout inflates, that favorite 1 versus anything else picks the right drawable, and that a successful favorite response flips the image.